The shared success popup always carries the title "Success", even when it is used to report a failure such as "Invalid Pincode.", which is confusing to users. The popup should show only its message, with no title. Separately, the comment on the bottom-to-top slide helper wrongly claims the screen slides in from the bottom.

Right now showSuccessPopup in BaseActivity builds an AlertDialog with a fixed title of "Success", then the message and an OK button. Callers are probably using it as a general message popup, so errors like an invalid pincode appear under a "Success" heading. Dropping setTitle fixes every caller at once. I could instead add a title parameter or write a separate error popup, but that means touching every call site. A message-only dialog reads fine for both outcomes, so I am keeping the method name and signature as they are.

While I'm in this file, the doc comment on animBundleBTU says the screen slides in from the bottom. It actually uses android.R.anim.slide_in_left, and the framework has no bottom-up animation, so I'm correcting the comment and leaving the behaviour alone. In the address test, the invalid-pincode dialog should assert that the title is empty, not "Success".